The draggable sheet state used by the game picker still refers to helper names that no longer match the shared code. It builds its drag-start and settle callbacks through one helper class, and it uses two resistance-curve functions on PickerUi under old names. It should bind to the current helpers so the project builds and the drag behaves exactly as it does now.

Today DraggableState creates onDragStart and onSettle as ClickHandler instances with kinds 3 and 4. It pulls the offset toward its limit through two PickerUi calls. One is in the release path: if the animated value is below maxOffset, it becomes maxOffset minus inverseSoftClamp of the gap and decayRate. The other is in the drag path: for an offset below maxOffset, it snaps to maxOffset minus softClamp of the gap. At or above maxOffset, both paths use the value unchanged. The callers that share this helper layer are being repointed to the current names. GamePickerSheet, for example, now calls PickerUi.applyShadow and drawSheetContainer. This file has to follow, or it refers to names that no longer fit.

The fix is only a matter of naming. I point the two callbacks at AssetFactory with the same kinds 3 and 4. I swap inverseSoftClamp for releaseThreshold and softClamp for caughtAtIndex, keeping the same arguments and the same comparisons against maxOffset. I considered adding local aliases under the old names, but that would leave two sets of names for one thing. I still need to check that AssetFactory really dispatches kinds 3 and 4 to the drag-start and settle bodies. I also need to check that the two PickerUi functions are the inverse pair they replace, since a swap would flip the resistance. A test should drag past and short of maxOffset, release, and check that the offset stays continuous across release.